Several screens in the doctor app use view bindings whose field names come from unrelated screens. The calendar has a "medList" and a "listHeader", the appointment search reuses drug-form names like "tradeNameEt", and the activation timer uses login names. This makes the code misleading and hard to maintain. Each binding's fields should be named for what they actually are on that screen, with behavior unchanged.

In the calendar fragment the slot RecyclerView is reached as calendarBinding.medList. It gets a one-column GridLayoutManager and the slot adapter. The layout shown when there is no schedule is reached as listHeader. It is set GONE when the day has data and VISIBLE after the adapter's slots are cleared. Neither name fits: the list holds appointment slots, not medicines, and listHeader is really the empty-state view. I'm renaming the CalendarBinding fields and constructor parameters to slotList and noDataLayout. The fragment's uses then follow. This is a pure rename, so the layout manager, adapter wiring, switch listener and visibility logic all stay as they are.

Other screens have the same problem and get fixed together. The appointment search binding becomes AppointmentSearchBinding, with fromTimeInput, toTimeInput, searchButton, resultList and noDataLayout. The credit screen's SearchBinding gets the same field names. The activation timer moves to ActivationBinding with timerText and timerLayout. The main risk is a missed reference or a mismatch between binding class fields and layout IDs. Those probably need a look in the XML, and the build will catch any stale field. There is no behavior to test beyond checks that the empty state appears for a day with no schedule, that the slot list populates, and that the date pickers and search button still respond.